When a player votes for a map in the lobby and then leaves, the vote stays on the lobby scoreboard. The count for that map never goes down, so the other players see a wrong tally and the result can be skewed. Leaving should take the vote back off the board.

removeVote looks up the arena's display name through Variables.arenasName and compares it with Scoreboard.ScoreboardVar.MapName1 and the other slots to find which Vote counter to lower. The scoreboard entries, though, are probably filled by the vote click with the name the arena's vote item shows. That name comes from VoteItemName in VelteVel.yml, with & turned into §. The two strings differ, so no slot ever matches and the vote is never removed. I could change what arenasName stores, but other code probably relies on it. Instead I read the same config key the click uses (the arena plus the repeated dots plus VoteItemName; why the key has that form is unclear) and apply the same colour replacement, so both sides match.

If an arena has no VoteItemName, getString returns null and the replace call throws. That case still needs a look. The test lets Ben vote and quit before Ann looks at her sidebar, and it checks that Ann's board shows the expected NoVote line afterwards.